Several static fields in AppGlobals are named after things they don't hold. The income records list lives in a field called "group cache", the income page result in "current channel", and the active task in "shared task". This misleads anyone reading the record screens or the exchange balance checks. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

Today FetchInRecordsTask parses the income list into a ChannelConfig. It stores that object in AppGlobals.currentChannel and puts each InRecord into groupCache, keyed densely from the adapter count. InRecordAdapter reads them back by position. The Alipay, QQ and phone submit listeners read currentChannel's title as the balance. sharedTask holds whichever OfferItem task the user tapped, and LaunchTracker and the reinstall dialog use it. None of these names matches its use. The field comments also drift: "all offer data" for what is really the income records.

I'm renaming these in place rather than adding new fields, so there are no parallel copies to keep in sync. I also swap the unused-looking slots (remainingTotal, pendingCount, itemCache, the last* strings) for ones named after their probable roles: density, apk version info and an out-record cache. Every reader and writer needs updating: the activities, listeners, tracker, adapter and tests. The test base setup must clear and reset the new names: both record caches, incomePage, a fresh currentTask and apkVersionCode at zero. That way each test still starts from a clean state. Existing tests such as RecordsTest and TaskRulesTest should pass unchanged in behaviour, asserting on incomePage's title and currentTask's phase.